Several Robolectric test classes that extend the shared base class each carry their own copy of the same small helpers. These helpers open a screen from the Principal drawer, read a TextView's text, and wait for an ExpandableListView to swap in a new adapter when a search finishes. The copies have drifted apart in name and signature, which makes the suites harder to read and extend. The tests should share one version of each helper.

Right now EvaluacionesTest, InventarioTest and CancelacionesTest each open a screen the same way: they cast R.id.nav_view to NavigationView, call performIdentifierAction on its menu, and then idle(). Each also defines a private texto(View, int). Each has its own wait-for-adapter method, and they differ. EvaluacionesTest has esperarLista taking the view. InventarioTest has esperarLista that looks up lista_inventario itself. CancelacionesTest has esperarOtraLista that goes through vista(). I'll move all of these into the abstract base as protected statics next to iniciarSesion and idle(). The wait helper takes the ExpandableListView explicitly so it doesn't depend on any subclass field. It waits until the adapter is non-null and differs from the one passed in. Callers that want the first list pass null.

In navegar I'll also call executePendingTransactions on the support fragment manager after idle(). That way the fragment's views exist before a test looks them up, whatever way each screen commits its fragment. Each subclass then drops its copies and its now-unused TextView and NavigationView imports, and its call sites pass the list view. No new test is needed. The existing suites should pass unchanged in what they assert, except that CancelacionesTest checks its toasts with showedToast rather than the text of the latest toast.